Long-press multi-select on manga lists works only on screens that set a callback on the choice controller and also remember to switch it on with a separate enable call. Leave the switch out and long-press silently does nothing. Selection should be available exactly when a callback is registered, with no extra step and no unused leftovers in the controller.

Right now ModalChoiceController keeps an mEnabled flag that defaults to false. onLongClick bails out unless both mEnabled is true and mCallback is non-null. MainActivity calls setCallback(this) and then setEnabled(true) right after. So the flag only repeats what the callback already tells us, and it is a trap for any other screen that registers a callback and forgets the second call. I will drop the flag and setEnabled, and let a null mCallback be the only gate. I am not adding an "enabled by default" tweak, because that keeps two sources of truth. getCheckedCount also looks unused, so it goes as well.

setEnabled(false) used to end a running selection by calling clearSelection. I still need to check that no caller relies on that. Any such caller should call clearSelection directly, and I need to confirm that method stays public. I also need to search for other callers of setEnabled and getCheckedCount, and remove MainActivity's setEnabled(true) call. A test should pin down three things: a long click with a callback starts action mode, a long click without one returns false, and onClick without an active mode behaves as before.